Tapping the drafts button in the painting screen still opens the old standalone drafts screen. The home screen now has a drafts tab, so users end up in two different drafts views depending on where they start. The drafts button should open the home screen with the drafts tab already selected. Picking a draft there must still bring the painting screen back to work on it, as it does today. The painting screen should also use the current interstitial ad class instead of the older duplicate, so that only one ad implementation is kept.

Right now `draft(View)` in MainActivity builds an Intent for DraftActivity and starts it with `startActivityForResult` and `DRAFT_REQUEST_CODE`. HomeActivity already takes an int extra under `HomeActivity.PAGE` and uses it in `viewPager.setCurrentItem`, falling back to 0 when the extra is missing. So the painting screen only needs to point at HomeActivity and pass the index of the drafts tab. I don't want a bare number in MainActivity. I'll give HomeActivity a public constant for the drafts page, set to 2. I still have to check that 2 really matches the drafts position in HomeActivity's pager adapter and tab order, because a wrong index would quietly land on another tab.

I'm keeping `startActivityForResult` with the same request code, so the existing `onActivityResult` handling in MainActivity does not change. The catch is that the result now has to come from HomeActivity. The drafts fragment inside it probably needs to set the result on its host activity and finish it, the way DraftActivity did. That still needs a look, or picking a draft will return nothing. I'm also dropping HomeActivity's `onNewIntent`/`showPage` path and reading the page once in `onCreate`. Every entry from here is a fresh start, and a result-returning launch doesn't mix well with reusing an existing instance. I should confirm in the manifest that HomeActivity isn't declared singleTask or singleInstance. In that case the result would be delivered as cancelled right away. Some other caller might rely on `onNewIntent` to switch tabs on an already open home screen, so I'll look for one.

The ad change is a straight swap. `DYInteractionAd1` becomes `DYInteractionAd` in the import, in the field type and in the constructor call, and it keeps the same `loadAd(this)` call. The field is still created only when `UiUtil.isMoreTwoDay()` is true and otherwise stays null. Any code that shows the ad must keep its null check. I'll also make sure the two classes share every method MainActivity calls, not just `loadAd`.

In the set-wallpaper dialog, the TextView local named `view` becomes `text`. That name is too easy to mix up with View parameters elsewhere in the class. It does nothing to behaviour: the same `main_text` view still gets `R.string.set_wallpaper_toast`.

A test should check that tapping drafts starts HomeActivity with the drafts page extra and that the pager opens on that tab. Launching HomeActivity without the extra should still open tab 0. Choosing a draft should deliver a result to MainActivity under `DRAFT_REQUEST_CODE`. When `isMoreTwoDay()` is false, no ad object should be created and nothing should crash.